The item class myItem and the block class first_block ignore Java class naming conventions and say nothing about what they are. They should get descriptive PascalCase names that match the "cool" block field. Every place that references them must still compile, and gameplay must stay the same.

The Items registry file imports de.pridevex.mod.items.myItem and declares its `item` field with that type. The class names are a lowercase leftover, and the same goes for first_block, which the Blocks registry holds in a field called `cool`. I'm renaming the item class to CoolItem and the block class to CoolBlock, because that matches the existing `cool` field and keeps the Java convention. I'm keeping the field names `item` and `cool`, because other code probably refers to them, and renaming them would widen the change for no gain.

In this file, the import moves into alphabetical order after BlackSword, and the field's type and constructor call change. The class files themselves get renamed. The comment in BlackOre that mentions first_block needs updating. Registry or model names derived from these fields should not change, but any registration or resource lookup that uses the class name still needs a look. To test, I'll check that the project compiles and that the item still has 50 uses and sits in the same creative tab.